The cover-loading step calls two helpers named `androidx.core.view.m_2.y0` and `m_2.s`, and their names say nothing about what they do. Many other coroutine bodies in the project use the same calls. These should use the standard Kotlin runtime checks, so the code says plainly what it checks.

In `ComicCoverLoadA.i`, the first thing done with the incoming result object is to pass it to `m_2.y0`. The method then shows the bitmap only if `m_2.s` says the view's `cover_url_id` tag equals `comicView.imageUrl`. The same `y0` call opens many other coroutine bodies. Paired `z0`/`throw null` and `y` calls in other bodies carry property names and expression strings. From that pattern, `y0` is probably result-failure rethrowing, `s` a null-aware equality test, and the others are null checks. I want the call sites to say this directly. So I use `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.areEqual`, rather than renaming the `m_2` methods. That keeps the view helper class out of coroutine logic.

This file uses fully qualified names, so it needs no import change. Other files get the same substitutions, with imports where they reference `m_2` directly. Behaviour should not change, provided `s` matches `areEqual` on null tags. I still need to check that against its body. A test should pin down two things: a stale tag means the image is not set, and a matching tag, including a null tag with a null URL, means it is.